The homework answer screen's fields are hard to follow. Many have no explanation, so a reader must trace the code to learn what `index`, `questionMode`, `fontSize`, `saCard`, `ldialog` and the header text views mean. Some state has effects that are easy to miss, such as when a font size change takes effect or which question modes show option rows. One existing comment also names the wrong property on `RefreshScheduleBus`. I want these fields documented in the file, in both the team's short Chinese labels and fuller English notes, so later edits don't misread them. Behaviour must not change.

Right now the activity declares a long run of private fields with almost no notes. `tvIndex` and `tvQuestionCount` are bare lateinit TextViews. `index` has only a short Chinese label saying it is the current answer index. `questionMode`, `fontSize`, `directoryPop`, `directoryData`, `testName`, `beginTime` and `saCard` have nothing at all. A few do already carry comments: the dialog confirm status constants, `automaticNext`, and the `onDestroy` note about posting `RefreshScheduleBus`. The `onDestroy` note is wrong. It says the bus is posted with "new" set to false, but the code sets `bus.isNew = false`, so the comment names a property that doesn't exist.

The real problem is that much of this state has effects far from where it is declared. `questionMode` is a Byte whose values mean different modes. Going by the existing conventions, 0 is sequential answering, then exam, recite, wrong-answer, collection and filter. The row-building code treats mode 0 specially: only mode 0 gets option, blank and answer rows, and every other mode gets just the type title, the stem and a trailing row. `fontSize` is copied into each row when rows are built, so changing it does nothing until the data is built again. `ldialog` is cancelled at the end of `initTestData` whether or not any question loaded. A reader who doesn't know these things will get them wrong, so I want each one written next to the field.

Before writing the notes I check each claim against the method it describes. That means the row builder for the mode and font rules, `initTestData` for the loading dialog and for reading the stored `automaticNext` setting, and the collection toggle and auto-advance scroll for `index`. If any of them behaves differently, the note has to follow the code, not the other way round. `saCard` is a SparseArray of lists keyed by question type. I describe each list as one header entry followed by one card per question of that type, which is how the answer card is probably assembled. I confirm that against the code that fills it.

I keep the existing style instead of moving to KDoc only. The file already mixes short trailing Chinese labels with English block comments, and teammates scan for the Chinese labels. So simple fields get a trailing label such as 考卷标题 or 开始时间. Fields with non-obvious behaviour also get a KDoc block in English. I wrap the three header views in a region so the top-bar state groups together in the IDE. `columnId`'s label gets "批作业ID" added, since in this screen the module id is also the homework batch id. The paragraph on the dialog confirm constants gets one more sentence saying that `dialogConfirmStatus` holds one of them and decides what the shared prompt dialog does on confirm.

This touches only comments and the `onDestroy` wording. No declaration, type, initial value or visibility changes. For example, `index` stays a Short starting at 0, and `automaticNext` still defaults to 1. Nothing else in the project needs updating. I take care that every KDoc sits directly above the field it documents and that trailing comments don't break any initializer.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond a clean compile. What matters more is that the notes are true. The facts they record are that only mode 0 builds option rows, that font size is applied at build time, and that the loading dialog is cancelled at the end of `initTestData`. Each of these could be covered by a test later if someone wants to lock it in.